On the washer detail screen, when a voice command isn't recognized, the user gets no message, even though a toast saying the command wasn't recognized is meant to appear. Also, the one-shot timer behind the wait dialog keeps its thread alive after it has fired. Both should be fixed.

In the recognition handler, when no command `c` is found, the code calls `Toast.makeText(this, "Comando non riconosciuto", Toast.LENGTH_LONG)` and discards the result. `makeText` only builds the toast, so nothing is ever displayed, and the code then goes straight to `showCommandNotRecognized`. Calling `.show()` on the built toast is the whole fix. I keep the toast and the `showCommandNotRecognized` call together, since they are probably meant to both fire.

Separately, the wait progress flow creates a `new Timer()`, schedules a single `TimerTask`, and never cancels it. A `Timer` keeps its background thread alive until cancelled. So each run of this path leaves an idle thread behind. I make the timer `final` so the anonymous task can reference it, then call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is fine because the current task still finishes. Its work is posted to the UI thread anyway.

A test should check that an unrecognized command displays the toast, and that the timer thread ends after the task runs.